In `DownloadActivity.startDownload`, the file-name parameter is called `fileNa`. The name is truncated and unclear, and it sits right next to the local `fileName`. Rename the parameter so it clearly means the undecoded name as received. Behaviour must stay exactly the same.

Right now `startDownload` takes `fileNa` and declares a local `fileName`. It strips every '#' from `fileNa`, then runs it through `URLDecoder.decode` with UTF-8 and stores the result in `fileName`. Having two names that differ only by a truncated suffix makes it easy to use the wrong one. It also hides the real difference: one value is raw and URL-encoded, the other is decoded. I'll rename the parameter to `rawFileName`. That says what it holds and keeps `fileName` for the decoded value. I'm not renaming the local or restructuring the method, because that would touch more code for no gain.

This is a pure rename within the method, so every use of `fileNa` has to change: the '#' check, the `replaceAll`, and the decode call. Callers pass the argument by position, so they probably need no change, but I'd still grep for the old name. Behaviour stays the same, including the known quirks: an encoded "%23" still becomes '#', and '+' becomes a space. A test only needs to confirm that the decoded names are unchanged, for example "a%20b.pdf" still yields "a b.pdf".